The register/login screen and the bind screen each carry their own copy of the "phone mode" setup for the account field: the phone-number hint and the phone keypad. They should share one behaviour, so the two screens stay consistent and cannot drift apart.

Today `LoginRegEmailFragment` and `BindFragment` each check `"phone".equals(mType)` after inflating. When it is true, they set `R.string.acc_hint_phone` as the hint and `InputType.TYPE_CLASS_PHONE` on `mEdtAccount`. Both extend `AccountFormFragment`, which already holds shared helpers such as `initToolbar` and `isValidAccount`. That base class is the natural home for this setup. I'll add a small method there that takes the `EditText` and applies the phone hint and keypad. Each fragment then calls it in place of its own block, and the `InputType` import moves from those two files to the base class.

For the condition I'll use the base class's `isPhone` check, not a raw string comparison on `mType`. Passing `null` as the account probably makes it decide from the type alone; that still needs a look. While editing `LoginRegEmailFragment`, I'll also switch its choice between `LoginPhoneFragment` and `LoginEmailFragment` to `isPhone(account)`, so the phone decision is made in one place. When the check is false, the method does nothing and the field keeps its layout defaults.

A test should pin down three things. In phone mode, both screens show the phone hint and the phone input type. In email mode, the field is untouched. An existing phone account still routes to `LoginPhoneFragment`.